The app registers its UDI with its own plain post that sends the oaid, android id and device id. That is not the signed request the device SDK uses. As a result, the UDI the server answers can differ from the one the rest of the SDK relies on. Registration should go through the device SDK's signed request, and the UDI the server answers should become the device's UDI. Activation, push-id uploads and event reports then all carry that same UDI.

Today `requestCreateUdi` builds its own "udi" post from `AppInfoUtils.getOaid`, `DeviceInfo.getAndroidId` and `DeviceInfo.getDeviceId2`. On success it stores any non-empty answered UDI via `DeviceInfo.setUdi`, marks `UdiCache.setUdiSuccess`, and only then calls `onCreated`. The device repository now gets initialised in `PlatformInitializer.start` once the config has arrived, with the app id and `baseHost` as its base URLs. That makes the repository the natural owner of the signed UDI request, so keeping a second hand-made request here would just split the logic. I keep the `requestCreateUdi(onCreated)` signature so callers stay untouched, and make it delegate to `DeviceRepository.reportSignedUdi`, wrapping `onCreated` in a lambda.

Several things still need a look. I pass `false` as the second argument and have to confirm it means what the repository expects. I also need to confirm the repository stores the answered UDI where `InformationCenter.getUdi()` reads it, and that it keeps the "UDI done" bookkeeping the old `UdiCache` call did. Whether the callback still fires only on success, as before, needs checking too. Any call before the repository is initialised, meaning before the config fetch returns, would probably fail, so callers' timing matters. Once this works, the imports for `HLBaseApplication`, `UdiCache` and `AppInfoUtils` can go. A test should pin down the following: after the agreement, the backend's last issued UDI equals `InformationCenter.getUdi()`, the device is activated, and the push id and uploaded events carry that UDI.